The Realm write callbacks in the callback dispatcher trigger a run of "no cast needed" compiler warnings. Each branch already casts its argument to MutableRealm and then casts it again at the point of use. The results of findLatest are also cast back to the model type they already have. One import exists only to support one of those casts. This noise hides warnings that matter. The file should compile cleanly, without redundant casts or unused imports, and every callback should keep its current behaviour: same goals, cycle values and profile fields written, and nothing written when no record is found.

Every Realm branch of the dispatcher starts with `val realm = obj as io.realm.kotlin.MutableRealm`, so from that line on the compiler already knows `realm` is a MutableRealm. Despite that, the goal branches 7 to 10, the menstrual branches 12 and 13, branch 3 (the WeightModel delete through `ComponentUtilsAliases.s`) and branch 15 all cast `realm` to MutableRealm a second time. Branch 15 even binds `mutableRealm` to a second cast of the same value. The compiler flags each of these as a useless cast. They are purely redundant and do nothing at runtime.

The second group is the `as UserInfoModel?` and `as MenstruationModel?` that follow `findLatest(...)`. Realm's `findLatest` is generic: it takes an object of type T and returns `T?`. So when it is passed `fragment.userInfo` or `fragment.menstruationModel`, it should already return the nullable model type. I still need to check that `userInfo` on the goals fragments and on the activity used in branch 15, and `menstruationModel` on the two physiology fragments, are declared as the concrete model types and not as a base realm type. If one of them were wider, dropping the cast would break a later property write such as `it.calorieGoal` or `it.cycleLength`, and the compiler would report it. I am relying on that: if the file compiles after the cleanup, the inferred types are the same ones the casts claimed.

I am removing the casts instead of suppressing the warnings or changing the `obj as MutableRealm` line. Suppression would keep the clutter. The first cast is the one that is actually needed, because `obj` arrives as `Any?` from the dispatcher's invoke signature. I am leaving the `mutableRealm` local in branch 15 as a plain alias, not folding it into `realm`. That keeps this edit to casts only, and the variable can be tidied up separately if needed.

Once the `as MenstruationModel?` casts are gone, nothing else in this file appears to reference MenstruationModel. Its import then becomes an unused-import warning, so it goes too. I should search the file before deleting it, to confirm there is no other use. UserInfoModel stays imported because branch 15 passes `UserInfoModel::class` to the lookup helper.

Behaviour must not change. Each branch still looks up the latest managed copy and uses `?.let` to write the field: calorieGoal, distanceGoal, targetSleep, stepGoal, cycleDays, cycleLength, or headPortrait set to `"" + activity.maxRetryCount`. When `findLatest` returns null, nothing is written, exactly as before. The same pattern of repeated casts on an already-cast realm shows up elsewhere, for example in the write-block task's query and delete branches and in the trajectory task's dial-info lookup. I will tidy those the same way, so the warning count actually drops and the codebase doesn't end up half-cleaned.

Since this is a type-level cleanup, the main check is a clean compile with those warnings gone. A useful regression test would run each dispatcher type against an in-memory realm containing a UserInfoModel and a MenstruationModel. It should assert that the correct field takes the fragment's value. It should also assert that when the target object has no managed counterpart, the write is silently skipped. For branch 15, the test should cover both cases: an existing user record gets headPortrait set to the stringified retry count, and the path where the lookup returns null is unaffected.